The supplier (incoming party) list screen misbehaves. Narrowing the list with the filter immediately triggers a fresh server load, which throws the filtered view away. When two loads overlap, such as a pull-to-refresh on top of another reload, parties show up twice. If the request fails, the shimmer placeholder keeps spinning and the user gets no message. A username or login id containing characters like a quote, ampersand or space corrupts the query. The list should be loaded once per request and should show a clear failure.

Right now the method that builds the filtered list hands it to `adapter.updateList(list)` and then calls `shuffle()`. That means every filter pass clears `dataItems` and starts a new network request. `shuffle()` clears `dataItems` and only calls `notifyDataSetChanged()`. The adapter has probably been given a separate filtered list through `updateList`, so that notification may not empty what is on screen.

`onResponse` appends rows to `dataItems` without clearing it first. Two requests in flight therefore both append, and the user sees duplicates. `onErrorResponse` only logs, so the shimmer is never hidden on failure.

The query string splices `ids` in as a quoted literal and appends `user` raw. A quote in `ids`, or an `&` in the username, breaks the URL or the SQL.

I will drop the `shuffle()` call from the filter path, so filtering stays a local operation. In `shuffle()` I will call `adapter.updateList(dataItems)` so the adapter really points back at the empty backing list. `onResponse` will clear the list, notify the adapter and hide the shimmer before parsing. That way whichever answer arrives last replaces the list instead of adding to it.

I prefer clearing at the point where a response arrives over cancelling earlier requests. It needs no request bookkeeping and matches what I am doing in IncomeStep3. The error path will hide the shimmer and show a "Failed" `Toasty` error.

For the query, I will send the login id as the parameter `@p1` and URI-encode both it and the username, as IncomeStep3 now does for unit names. I still need to confirm that the endpoint binds `p1` for this query too.

Tests should pin down four things. A filter must not fire a request. Two overlapping loads must yield each party once. A failed request must leave the shimmer hidden and show the toast. A login id containing a quote must still return its parties.